The two origin stores the core gives the SDK, location permissions and web storage quotas, each carry their own identical copy of the code that sets up the UI and WebCore thread handlers and delivers answers to callbacks. The copies can drift apart. Each copy also reads the UI handler without the lock that guards its creation. Both stores should share one implementation. It should deliver answers on the UI thread once that thread's handler exists, and immediately before then. The behaviour callers see must stay the same.

Today GeolocationPermissions and WebStorage each hold a uiHandler and a handler and define createUIHandler and createHandler. Both of those are synchronized and lazily create a Handler on the calling thread. Each store also has a private answer method. It posts callback.onReceiveValue to uiHandler if one exists, and otherwise calls it directly. That method reads uiHandler without synchronizing. createUIHandler runs on the UI thread and answer may run on another thread, so the write might not be visible to the reader.

I'll move this code into one package-private abstract base in the same package, and both stores will extend it. I prefer a base class to a separate helper object because both stores already call createUIHandler and createHandler on the store itself. As package-private methods inherited from a class in the same package, those calls should still resolve without changes, though I'll check the call sites. answer becomes a final package-level method. It reads uiHandler inside a synchronized block and then releases the lock before it posts or invokes. That way a callback never runs while holding the store's monitor, which matters because the stores' own methods are synchronized on the same object. Each store loses its Handler import and the field declarations, and its class comment drops the threading note, which moves to the base.

The edge case to keep is the fallback. Before any UI handler exists, the callback still runs at once on the calling thread. For tests, I'll use Robolectric to drive both stores through the core factory. After each query I'll idle the main looper, then check the answer. For geolocation, I'll cover allow, getAllowed, getOrigins, persistence in the uc_geolocation_permissions preferences, and clear. For storage, I'll cover quotas per origin, getOrigins, and deleting an origin.